When a user signs in and no auth struct has been saved yet, a gesture password that a previous user set stays enabled, so the new user inherits someone else's gesture and its hash. A user whose id is null also crashes the owner check. Separately, if the auth struct fails to serialize while being saved, the data file has already been replaced and the previously saved struct can no longer be read. The wanted outcome: another user's gesture password is removed at sign-in, null ids are handled, and a failed save leaves the old struct intact.

Right now, when authInfo is set, the controller stores it and then branches on isAuthStructExists(). With no struct it just calls initKeyStore() and returns. Only when a struct exists does it read KEY_AUTH_STRUCT_AUTH_ID and compare it with authInfo.getId(), calling destroyGesturePwd() or wiping data for a different user. So a gesture password can be enabled with no struct saved, for example after createGesturePwd runs before any struct is written, and a new user falls through the early return still carrying it. The comparison also calls equals on authInfo.getId(), which throws if the id is null.

The cause of the first problem is that the owner id is only meaningful alongside the struct. I want the gesture password to carry its own owner record, so createGesturePwd writes KEY_AUTH_STRUCT_AUTH_ID for the current authInfo right after enabling gesture mode. Then I can read lastAuthInfoId before the struct check and, in the no-struct branch, destroy the gesture password when it is enabled and the ids differ, before initKeyStore(). I reuse the same preference key rather than adding a separate one, since both records name the same owner and the struct-exists branch already compares against it. Switching both comparisons to TextUtils.equals makes a null id compare cleanly: two nulls count as the same user, while null against a recorded id counts as different.

For the save path, the code currently opens a FileOutputStream on authStructDataFile, wraps it in a CipherOutputStream, and only then serializes authStruct through an ObjectOutputStream. If writeObject throws, for instance on a non-serializable field, the file has already been truncated and the catch just logs and returns false, leaving nothing readable. I will serialize into a ByteArrayOutputStream first, before the seed and key material are generated, and only then write those bytes through the cipher stream. A serialization failure then returns false before any file is touched. Failures during the actual file write can still leave a partial file; this change does not address that.

Edge cases: a gesture password created under an older build has no recorded owner id, so for any user with a non-null id the new check sees a mismatch and removes it; that is acceptable, since the owner is unknown. A user with a null id against no record keeps it. I should check that destroyGesturePwd behaves when no struct exists.

Tests should pin down: gesture set by user A, no struct, sign-in as B disables gesture mode; sign-in as A keeps it; a null id no longer throws; and a struct whose serialization fails leaves the previously saved struct readable and the save returning false.